Decoding a double from an unkeyed container through TournamentRewardDeliveryTransactionDecode99 fails. The decoded value is a boxed Double, but the result is cast to the wrong numeric type. That breaks decoding of tournament reward delivery transactions that contain a floating-point field. Decoding should return the double value it reads.

Today the invoke operator calls skip.ui.n0.decodeDoubleUnkeyed and passes java.lang.Double.TYPE as the element class, which the comment above it describes as the primitive double class. It then casts the result to Long?. The value coming back is probably a boxed Double, since a double is being decoded. A nullable cast from Double to Long is a checked class cast, so any non-null result throws a ClassCastException. Only a null passes through. That looks like a copy slip from a Long decoder.

The fix is to cast to Double? so the cast matches the element type. Converting the value to a Long instead would silently drop the fractional part. The return type stays Any?, so callers see the same signature, and null still passes through. A test should decode a non-integral value such as 1.5 through this object and check that it comes back as a Double equal to 1.5 without throwing. It is also worth checking whether the other numbered decode objects have the same mismatch.